The shared composable slot values for the app bar are named appBarLambda1 through appBarLambda6. The names say nothing about what each one draws or where it goes. Readers have to open each body or rely on a comment to tell the empty navigation slot, the empty actions, the empty dropdown items, the back icon and the overflow icon apart. Each value should have a name that states its role.

This file defines six internal top-level composable lambdas. Being top-level vals, each is created once and shared by every caller. Three are @Composable () -> Unit and emit nothing. One is a RowScope empty actions slot. One draws an ArrowBack icon with the content description "Back", and one draws a MoreVert icon with "More". Each name is only a number, so call sites read as noise and mix-ups are easy, especially among the three identical empty () -> Unit values. I'm renaming them after their purpose: appBarEmptyNavigationIcon, appBarEmptyActions, appBarEmptyDropdownItems, appBarBackIcon, moreDropdownEmptyItems and appBarMoreIcon. The same cleanup is going on elsewhere, for example quickScanLambda19 becomes aboutItemText and the date picker lambdas are renamed.

I keep the two empty dropdown vals separate rather than merging them, and only the names change. The comments say the second is a distinct val from the first, and merging would change object identity for callers, which may matter for Compose equality. Bodies, types and the internal visibility stay as they are. Every reference to the old names in the project still needs updating, probably in the top app bar and the more-dropdown code. A compile of all modules is the real check. A quick UI test could confirm that the back and more icons still carry the "Back" and "More" content descriptions.